The download code is hard to read. It has redundant casts where intent extras are read, and unclear names like s1, listener1, abyte0 and finishedIntentTyp. We want it cleaned up so it is easier to maintain, without any change in how downloads or their callback intents behave.

In DownloadService, each of the four callback intents (start, finished, error, progress) is read with an explicit (Intent) cast on getParcelableExtra. That method is generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. Removing it keeps the behaviour the same. A missing extra still gives null, and the compiler still inserts the check against Intent. I could switch to the overload that takes a Class argument, but it probably needs a newer API level and would go beyond a readability pass, so I am keeping the single-argument call.

The same pass touches the related classes. I am fixing the ServiceIntentListener constructor parameter names, DownloadTask's constructor and setListener parameters, which need this. qualification once they match the fields, and the buffer and counter names in the read loop. DownloadManager.start inlines the local listener variable, and the wrapper is still set before the task starts. A test should confirm that the intents and their type extras still reach the listener unchanged, and that missing extras arrive as null.